The photo area of an order screen misbehaves in several ways. When the screen is restored, it shows a second set of the five placeholder slots (face, tongue, other). Tapping a photo opens the browser on the wrong page, because empty slots throw off the count. Deleting "other" photos in the browser and coming back can remove photos that should stay, and can lose the empty slot used to add more. Submitting does not reliably deliver the image files to the server. Doctors need every kept photo to appear once and to reach the server intact.

When the screen is built, the code always creates five ImageItem placeholders: types 1 to 3 for the face, 4 for the tongue and 5 for "other". A restored screen probably already has those slots in imagelist, so it ends up with them twice. I only seed the slots when imagelist is empty. I do this in the loop's start value and leave the seeding code itself alone. The grid's click handler builds urls from the slots that have a path, but it passes the imagelist index of the matching path as "location" and the grid position as "position". The browser's pages are the filled slots only, so both should be the tapped photo's index in urls. That index is urls.size() - 1 at the moment the path matches. If the same path is in more than one slot, the last match wins, as it does now.

Coming back from BROWSE, the code looks for the first type-5 entry with a null path and then runs a forward loop that removes entries while j keeps counting up. Each removal shifts the list, so every other entry is skipped. The loop also removes every other entry from the first gap on, which can include "other" photos that are still kept and the trailing empty slot. Instead, I walk backward from size() - 2 and remove every type-5 entry whose path is null. Walking backward keeps the indices valid, and stopping before the last entry keeps the trailing add slot. Empty face and tongue slots (types 1 to 4) are placeholders and stay.

For upload, the params mix text fields and files, so I switch the request to multipart. The new async upload helper does the same.

Tests should pin down several things. A restored activity keeps exactly its slots. Tapping the second filled photo, with empty slots in between, opens the browser on page 1. Deleting some "other" photos removes exactly those and keeps the add slot. A submit with face and tongue photos stores two files on the stub server.